When publishing a party, choosing the party's start or end time on the last day of sign-up is sometimes rejected with "报名时间不能大于活动时间" even when the time is at or after sign-up closes. For example, sign-up ends at 06:00 and the party starts at 06:00 that same day. The check should compare against the sign-up end time, so valid schedules can be entered.

In the time-picked handler, cases 3 and 4 set partyStartHour or partyEndHour in minutes. They reject the choice when selectEndDay equals the party's day and the party time is earlier than selectStartHour. That compares against the sign-up start time, which is wrong. If sign-up starts at 18:00 on one day and ends at 06:00 on another, a party at 06:00 on that end day gets rejected because 06:00 is before 18:00. The comparison should be against selectEndHour, since the rule is that the party cannot begin before sign-up closes. Case 3's outer guard also tests selectEndHour twice where it probably meant selectStartHour. I'll fix that too, though it doesn't change behaviour much.

The check is strict less-than, so a party time exactly equal to the sign-up end is allowed. The selectEndHour > 0 guard stays as it is. A test should cover this: sign-up from 18:00 on one day of next month to 06:00 on that month's last day, with the party starting and ending at 06:00 on that day. It should assert that both party fields show 06:xx.